In the image viewer, once an interstitial has been shown and closed, the "Loading Interstitial Ad" dialog still comes up every few steps even when the next ad fails to load. Also, leaving the screen during the three-second countdown leaves the dialog and a pending ad behind a screen that no longer exists. Both should stop.

When an ad closes, onAdClosed requests the next ad and resets slide, but it leaves adLoaded as it was. The flag probably stays true from the previous load. If the reload then fails, the step logic still believes an ad is ready. It shows the progress dialog and, after the countdown, tries to show an ad that never arrived. Clearing adLoaded in onAdClosed makes the flag mean "the pending request has succeeded." I expect the load listener sets it again on success, but that still needs a look. The same fix goes into the other copy of ImageViewer.

The CountDownTimer is created anonymously, so nothing can cancel it. If the activity is destroyed mid-countdown, onFinish still runs and the ProgressDialog is still attached to a dead window. I'll keep the timer in a field and add onDestroy to cancel it and dismiss the dialog, with null checks because either may never have been created.

A test should step until the dialog appears, make later loads fail, let the three seconds pass, step again, and assert that exactly one dialog was ever shown.